The widget DAOs still map cursor rows through the entities' old `cursorMapper.fromCursor` API. The entity mapping surface has been reworked, and the DAOs need to read rows through the current API again so the widget theme asset queries compile and keep returning the same lists.

In WidgetThemeAssetDAO, both list-returning queries walk the cursor with moveToFirst/moveToNext. Each row goes through WidgetThemeAssetEntity.cursorMapper.fromCursor and is added to a list. The entity now exposes its row conversion as `converter.convert(cursor)`, so these call sites need to switch to it. The sibling DAOs for themes, selections and widgets have the same pattern. The widget DAO also has some field renames to pick up, such as skinId instead of skinId2, appWidgetId instead of appWidgetIdValue, and getId() on the todo filter. I'm keeping this file's loop untouched and only swapping the mapping call. The cursor is still read at each row position, so the contents and order of the list should not change.

A test should insert a few theme assets and check that both queries return them with every field intact. It should also cover an empty cursor returning an empty list. Any other callers of the old mapper name probably still need a look.